In the fuel snapshot fragment for the JH625, the code that pairs the V110 brake pressure reading with the V111 row keeps that reading in a variable called `arg`, and the loop over results uses `v110` as its loop variable even though each item is just a result. The names say nothing about what they hold, so the V111/V110 pairing is hard to follow and easy to break. The wanted outcome is clearer naming and matching comments, so the pairing reads plainly. Behaviour must not change at all: the displayed "V111;V110" string stays exactly as it is today.

Right now the response handler clears `timestamps` and then runs a first pass over `infos`. The loop variable there is named `v110` although it walks every result, and when a result's status code is V110 it sets `arg` to its status value, or to an empty string if the status is not "0". Then, for each row in `mSnapshotInfos`, it scans all results again. It updates `arg` the same way on every V110 hit and adds that result's upload time to `timestamps`. When it reaches the V111 row it writes `value + ";" + arg`. The comments inside the loop also mention `arg` by name.

I'm renaming only. `arg` becomes `valueV110`, and the first loop's variable becomes `info`, which matches the inner loop. The comments that mention `arg` get reworded to match, since a comment naming a variable that no longer exists is worse than no comment. I considered folding the first pass away, because the inner loop already refreshes the value. But that would change what the first V111 row sees when V111 comes before V110 in the list, so I leave the structure alone. The same goes for the way the value carries over between rows: the comment already documents it, and changing it is out of scope here.

Everything else stays as is, including the blanking rule when status is not "0", the timestamps collection and the V017 handling. A test should pin the output before and after. If a result list has V110 with status "0" and value "7.9" and V111 with "8.5", the V111 row should read "8.5;7.9". If V110 has a non-"0" status, the row should end in ";". Checking both orders of V110 and V111 in the list confirms that nothing behavioural moved.